The login screen no longer matches the setup model it renders. The model now names its flags `signing`, `telegramAppExists` and `phoneAuthAvailable`, but the screen still reads the older "is"-prefixed names, so it does not build against the current model. The screen should read the model's current fields and behave exactly as before. The Telegram button appears only when the Telegram app exists, and the phone button only when phone auth is available. Every sign-in button is disabled while sign-in is in progress, and the non-dismissable progress dialog shows for that whole time.

Today `LoginContent` reads `state.value.isTelegramAppExists` to decide whether to show the first button. It reads `state.value.isPhoneAuthAvailable` to gate the fourth, and `state.value.isSigning` in six places. It uses `isSigning` to set `enabled` on all five sign-in buttons, and again, outside the cutter block, to show the progress `Dialog`, whose `onDismissRequest` does nothing. The model behind this state is now built by `ModelStateMapper` as `SetupView.Model`. It copies `signing`, `telegramAppExists` and `phoneAuthAvailable` straight from `LoginStore.State`, and `phoneAuthAvailable` replaces the earlier `facebookAuthAvailable`. None of the names the screen reads exist on that model any more, so the fix belongs in this composable.

I could add "is"-named getters to the model that forward to the new fields. That would leave two names for every flag and hide what the mapper actually produces, so I'll change the reads in the UI to the model's field names instead. It is a pure rename. Every condition keeps its polarity: the buttons stay `enabled = !signing`, the dialog still shows when `signing` is true, and the two optional buttons stay gated on their flags. Nothing about layout, colours or event handlers should move. The comments here still mention `isTelegramAppExists`, `isPhoneAuthAvailable` and `isSigning`. They describe the same behaviour, and I'll leave them as they are.

The mapper and the presenter are changing alongside this. Any other screen or preview that builds or reads the model with the old names probably needs the same rename, and I still need to search for those. A UI test should pin down four things. The first button appears only when `telegramAppExists` is true, and the fourth only when `phoneAuthAvailable` is true. All visible buttons are disabled while `signing` is true and enabled otherwise. The dialog is present exactly while `signing` is true and does not close on dismiss attempts.